ResultsTest repeats setup that PlayTest already has. It sets the locale, starts the game, waits for the screens and presses to reach the main menu. It also polls by hand for a falling piece in each round. The copies can drift from the shared helpers as play-screen behaviour changes, such as the new pause handling. The test should reach the menu and wait for each round's falling phase the same way the other play tests do.

Today ResultsTest's start() sets microedition.locale to en-US and starts the game. It waits for screen 6, presses -7 and waits for screen 8. That copies what PlayTest.start() does for ModesTest and the others, which reach the main menu that way. Inside the round loop, the test polls Device.shown() every 50 ms for up to 5000 ms until it sees screenId 31 with subState 3. Then it asserts subState 3. PlayTest probably offers falling() for that same wait, and I'd rather rely on it than keep a second, slightly different loop.

I'll call PlayTest.start() from the @BeforeClass and PlayTest.falling() at the top of each round. After that I fetch the screen with Device.shown() and set forceComplete on its playField. I need to check that falling() asserts screen 31 in subState 3, not just any state, because the press loop below depends on subState being 3. The test should still show two visible courses and reach the results for three rounds without changes.